The game base class exposes many alternate names for the same setters and helpers: setColumns, setTableau and setOptions for tableau piles, several names for stock, waste and foundation, and several for the card-size, spacing and match helpers. Every game picks a different spelling. This makes the games hard to read and compare. Each operation should have one name, and every game should use it.

BaseGame keeps one real setter per pile role: setTableauPiles, setFoundationPiles, setWastePiles and setStockPiles. It also keeps a pile of one-line aliases that forward to those setters. There are alias interfaces too: FamilyRule, Order and ValueRule. AlternatingSolitaire calls setColumns, setFoundations, setWastes and setStock. For helpers it uses layoutRow, calcSpacing and cardMatches, while KlondikeSolitaire uses computeSpacing and isDuplicate for the last two jobs. Since each alias only forwards, I want to delete them rather than mark them deprecated. Leaving them in place would let the spelling drift again. Removing them means every game has to switch to the canonical name.

In this file that means four pile-setter calls plus computeCardSize, horizontalSpacing and matches in layoutCards and in the move search. The arguments and logic stay exactly the same, including the `card.getPileIndex() < 4` guard and the SAME_VALUE_AND_COLOR match. The other games need the same pass. I still need to check every remaining caller of a removed alias, including uses of FamilyRule, Order or ValueRule, or the build breaks.

Behaviour should not change. A test could check that each game's tableau, foundation, waste and stock indices match what it had before, and that the layout positions are unchanged for a fixed layout size.